In the defaults applier for the Bommasorg record, and in the duplicate resetter that goes with it, the cast record sits in a local variable called `oql`. Nothing in these classes explains that name, and it has nothing to do with the type being handled, so anyone reading the sixteen default setters has to look back to the cast to know what object is being filled. The variable should be named after the record it holds, so that both classes read plainly. Behaviour must stay exactly the same: the same fields get the same starting values.

Right now `applyDefaults` calls the superclass first and then casts `applicant` to `Bommasorg` into a local named `oql`. It then sets the lead time to `BigInteger.ONE`, the EOQ to `BigDecimal.ONE`, and the standard costs, total standard costs, setup time and total setup time to `BigDecimal.ZERO`. The comment explains that eoq and the std costs are not-null checked in ROUTEBOM, which is why they get defaults. In `RoutebomDuplicateResetter`, `resetDuplicate` makes the same cast into an `oql` local and clears the stock id with `setStkId(null)`. The name `oql` is unclear, and it says nothing about the type, so it is the only real problem here.

I will rename the local to `bommasorg` in both classes, so it matches the cast type. I considered dropping the local and casting inline on each call, but with sixteen setters in a row that would repeat the cast sixteen times and make the defaults harder to scan. A plain rename is the smallest change that fixes how the code reads.

This is only a rename of local variables. Each setter, each value and the order of the calls stay the same. The `super.applyDefaults` call stays first, which still matters because the comment relies on the values set afterwards overriding the superclass. Nothing outside these method bodies refers to the locals, so no other code has to change. A test should still pin down the behaviour:
- After `applyDefaults`, a fresh `Bommasorg` has lead time one and EOQ one.
- Every cost, total and setup-time field is zero.
- `resetDuplicate` leaves the stock id null.

If such tests already exist, they should pass unchanged.